At startup the app asks for all missing runtime permissions in one combined request. We want each missing permission requested on its own instead, while permissions that are already granted are still never requested again.

Right now the activity builds a `missing` list by filtering `permissions` with `ContextCompat.checkSelfPermission`. If that list is not empty, it passes everything to `makeRequest` as one array, and `ActivityCompat.requestPermissions` is called once with request code 101. To request permissions one at a time, I'll loop over `permissions` and check each one. For any that is not `PERMISSION_GRANTED`, I call `makeRequest(it)`. `makeRequest` will take a single `String` and wrap it in `arrayOf` itself, so nothing else needs an array. The old comment about batching goes away with the filtered list.

The edge case I have to look at is the one that comment warned about. The loop fires back-to-back requests, and a request made while another is still pending may be dropped. I need to test this on the Android versions we target before relying on it. Every request shares code 101, so any `onRequestPermissionsResult` handling probably can't tell them apart and needs a look. A test should pin down three cases. With nothing missing, no request is made. With one missing, there is exactly one single-permission request. With two missing, we see what actually reaches the user.